Several data binding classes used by fragments cannot be inflated on their own. Fragments such as EldeToOneTimePassCodeFragment need to inflate their layout through the app's binding mapper and get the right typed binding back. Without that, these screens cannot build their views reliably.

LoadingDialogBinding is an abstract ViewDataBinding. It declares setDetail for an EldeToPasscodeViewModel, but it offers no static way to inflate its layout. EldeToOneTimePassCodeFragment shows transaction_auth_onetime_passcode_fragment, so it needs an inflate(LayoutInflater, ViewGroup, boolean) that returns LoadingDialogBinding. I'm routing the call through ViewDataBinding.inflateInternal with that layout id and a null component. That way the app's binding mapper chooses the concrete implementation. Hard-wiring a subclass here would skip the mapper.

The other bindings get the same kind of inflate method, each pointing at the layout its fragment shows: SwitchFormBinding, KeypadBinding, TransferFormBinding, EpoxyListBinding3 and WebViewBinding2. TeldaVanAccountRegistrationPolicyFragment also switches to WebViewBinding2 as its binding type and uses its container view in place of contentLayout. Other fragments probably need their imports checked the same way. A test should inflate each layout through the new method and confirm that the mapper returns a non-null instance of the expected binding class. It should also cover attachToRoot with and without a parent.